The event manager picks its request type with bare numbers: 50, 52, 53 and 54. These numbers appear in the constructors, the response switch, the send switch and the parse switch, and in the class comment. A reader has to memorise which number means which operation, and a typo in any one switch would quietly route a request down the wrong path. I want each request type named by the operation it stands for, using the project's shared request-type constants. Requests, responses and the bundle keys handed back to callers must behave exactly as they do now.

Each constructor of EventManager fixes requestType to a bare integer. The handler-only constructor uses 50, the event-number constructor uses 54, and the single-item constructor uses 52. The two list constructors use 52 when updateFlg is true and 53 when it is false. Three switches then branch on those numbers. The response handler puts the server value under "saleSeq" for 50 and under "result" for the rest. The send path posts the main URL with one set of parameters for 50, 52 and 53, and with makeJSONObjectForDelete for 54. The parser reads "SaleSeq" for 50 and "Result" for the others, turning the text "null" into an empty string. The class javadoc and two inline comments repeat the same numbers.

The numbers carry no meaning on their own. The delete path and updateFlg are the only places where the code itself hints at the operation. Going by that, and by how the branches are used, 50 is a select, 52 an update, 53 an insert and 54 a delete. I will replace every occurrence with Cons.SELECT, Cons.UPDATE, Cons.INSERT and Cons.DELETE, which the project probably already defines for this purpose. Using the shared names keeps this manager in line with whatever else uses that vocabulary. I could add private constants inside the class, but that would start a second set of names for the same wire values. I could also switch to an enum, but setRequestType takes an int and requestType is switched on as an int, so an enum would reach into Manager and its other subclasses. I am not changing those.

This is only safe if the values are identical, so I need to open Cons and confirm the mapping: SELECT must be 50, UPDATE 52, INSERT 53 and DELETE 54. If any of them differs, the server receives a different request type. The fields also have to be static final int constants, because Java only accepts compile-time constants as case labels. The four values must also be distinct, or the switches will fail to compile with duplicate labels. A failure there would at least show up at build time rather than at runtime.

Behaviour must not change anywhere else. The fall-through grouping in the response switch stays: INSERT and UPDATE share the "result" bundle, and DELETE gets its own identical block. msg.what stays 0 in every case. The ternary in both list constructors keeps its polarity, so true still means UPDATE and false still means INSERT. The send switch groups SELECT, UPDATE and INSERT together and keeps DELETE on its own branch. The default branches are left alone. The bundle keys "result" and "saleSeq" that callers read do not change.

The class javadoc and the inline comments should be updated to use the names too, so the documentation no longer points readers back to numbers. Nothing outside this class needs to change for this rename. It is still worth searching the project for other places that compare a request type against 50 to 54 by number, since they could later drift from the constants.

A test should build each constructor and check that getRequestType, or its equivalent, returns the same integer as before. That covers both settings of updateFlg for the two list constructors. It should also feed a canned JSON response through the parser for each type and check that SELECT fills saleSeq while the others fill result. It should check that a JSON null comes back as an empty string. Finally, it should check that the message bundle carries the expected key for each type.